On the payment screen, choosing a payment method can leave split-pay state from an earlier choice, with the submit button still enabled. That can start a split payment before the bank account is loaded, which crashes the app. Choosing a method should reset stale state, and a split payment without bank data should show an error instead of crashing.

Right now `directSplitpayment` assumes `paymentBank` was already set by `KpshowSuccessBankAccount`. Its doc comment even says that a null value throws. It builds the intent for `KpPaymentSplitActivity` straight away. `KpshowChoosePayMethod` stores the new `paymentMethodTrace` and updates `tv_payment_method`. It does not clear `isSplitPay` or disable `btn_submit`. So a split flag and an enabled button left over from an earlier choice probably survive until the bank account response comes back. A tap in that window reaches the split path with a null bank.

I fix this in two places. Choosing a method resets `isSplitPay` to false and disables `btn_submit`. I expect the later success callback to re-enable the button, but I still need to confirm that. As a fallback, `directSplitpayment` returns early and calls `showConnectionError(null, 0)` when `paymentBank` is null, and I update the doc comment to match. A test should cover a submit right after choosing a method: it should not start the split activity, and with a null bank it should show the error.